Web pages opened in the app should send, in their Dw-Token header, the credit that the sign-in server issued for the logged uid rather than the access token. The web view test still seeds and expects an access token, so it no longer matches what pages should receive.

Today OrzWebView.loadUrl builds its extra headers on every load through RequestHeaders.addAuthHeaders. It uses a throwaway okhttp Request builder and copies the headers out. Dw-Token therefore carries the access token stored by AppPrefs.saveAccessToken, the same value WUP requests send. The web side probably wants the sign-in credit kept for autoLogin instead. So LoginClient gets a getter that reads AppPrefs.loadCredit for the logged uid, returning empty when logged out. The web view then fills Dw-Ua, Dw-Token and Dw-Uid itself and no longer goes through RequestHeaders or okhttp.

The web-and-scheme test has to follow. It should store a credit for uid 31 instead of an access token and assert that Dw-Token equals that credit. It should still check that Dw-Uid is "31", that Dw-Ua is non-empty, and that a load failure shows the error page. The web view now builds its header map once into a static field, so values from an earlier load in the same process would be reused. I need to check whether other tests load pages before this one, because that would make this assertion depend on test order.